On the My Activities list, the filter does not narrow anything. After I tick an activity as done, it still shows under the default "undone" filter. Choosing "done" does not reduce the list to just the done ones. The period and type choices from the filter screen have the same problem. The list should honour done status, period and activity type the way the screen sends them, so people see only the activities they asked for. Right now the list looks unfiltered, and finished work stays mixed in with pending work.

Right now the provider builds the activities query itself from four query parameters. It adds `ac.done_status = ?` only when `done_status` is all digits. It adds the type condition only for a digit `activity_type_id` other than "0". It knows just three keywords for `activity_period`: "today", "overdue" and "upcoming". Anything else is dropped without notice. The screen probably sends these values as SQL fragments written against an alias `a`, not as plain values. If so, every check fails, and the query returns all non-deleted activities whatever the user chose.

Rather than rework the screen, I'll have the provider accept what it sends. I read the three parameters in a fixed order: done status, then period, then type. Missing ones become empty strings, and the rest are joined with no separator. If the result is not blank after trimming, I wrap the existing query as `SELECT * FROM ( … ) a WHERE` and append the combined filter. The `assigned_to` condition and its `?` stay inside the inner query, so the argument order does not change. `wrap` still gets the projection, the caller's `where` and the `due_date DESC` default order. That works only if the inner select exposes `done_status`, `due_date` and `activity_type_id` under those names, which still needs a look.

The joining puts constraints on the screen. The first fragment that is present must start as a bare condition, and each later one must bring its own connector, such as a leading AND. The fragments go in exactly as they arrive, so the screen's builder also needs a look to confirm each piece is well formed for every combination, including when only period or only type is set. The test should mark one activity done, then reload the list through `onActivityResult(1022, …)`. With the default undone filter, the list should drop it to one row without that activity. After `setFilterStatus(…, 1)`, the list should show only that activity.